Three views that show a group-buy start label ("今天", "明天", "N天后") each carry their own private copy of a midnight-truncation helper and their own rounding of the calendar-day difference. The date utility also repeats the same truncation inline. The copies can drift apart, so one screen could label a start date differently from another. The calendar-day count in the device time zone should be defined once, and every caller should produce the same result as it does today.

StreetController, GroupListViewController and ProductDetailView each define a private startOfDay that uses Calendar to set the hour, minute, second and millisecond of a timestamp to zero. Each then computes Math.round((startOfDay(start) - startOfDay(now)) / one day in ms). StreetController and GroupListViewController divide by DayToSecond * 1000.0, ProductDetailView divides by a literal 86400000.0, and StreetController also multiplies the day count by DayToSecond to get seconds. DateUtils repeats the same truncation inline inside its relative-time formatter. The rounding matters because on DST transition days the gap between two local midnights is not an exact multiple of 24 hours, and rounding recovers the whole day count.

I'm putting public startOfDay and daysBetween(from, to) in DateUtils and having the controllers call daysBetween. This fits better than making one controller's helper visible to the others, because DateUtils is already the date home and already needs the truncation itself. daysBetween keeps the Math.round over a double division by DAY, so DST behavior stays the same. I still need to confirm that DAY in DateUtils is a day in milliseconds, because the millisecond timestamps depend on it. In the formatter, the year comparison moves from Calendar fields to comparing fmt("yyyy", …) strings. That should be equivalent as long as fmt formats in the device zone, and that needs a look. The Calendar imports become unused in the three callers and can go.

A test should pin down four cases: the same date returns 0, the next date returns 1 even when the times are less than 24 hours apart, a start date in the past returns a negative value, and a span across a DST shift still gives a whole-day count. It should also check that StreetController's seconds value is unchanged.